In the PMM app home, some menus are hidden by their localized name, not by form id. Today those names are fixed once, in whatever language was active when the class first loaded. A user working in another language then still sees "采购协议", "商品属性配置", "商品运营" and the others, because their translated names never match. The wanted outcome is that these menus stay hidden for every user in every language. The form-id based hiding should keep working exactly as it does now.

Right now hideMenuNumber is a static set filled in a static block. It holds two kinds of entries. One kind is form ids such as pbd_mallgoods_pricelog, pmm_scenarioscheme and pmm_packageselection. The other kind is menu names loaded through ResManager.loadKDString. menusHideDeal walks menusAll and skips any menu whose formId value is in that set. As the class comment says, that value falls back to the menu's name when formid is null. Form ids do not depend on language, so they are fine. The names, though, are resolved once, in the language of whichever request first loaded the class, and that text is then frozen for the life of the JVM. That is the cause of the bug: users in another language get names that never match their menus.

The fix is to resolve the names at the time of use. I will keep the static set for form ids only. In menusHideDeal I will build a local set, hideMenus, seeded from hideMenuNumber. I will add the six localized names (PmmAppHomePlugin_0, _3, _4, _5, _7, _8) to it, and then test membership against hideMenus. I could instead add the names straight into the static set on each call. That would grow a shared set across requests and languages, and it would be a data race, since many sessions call this method at the same time. Copying the set into a local one costs almost nothing, because the set is small. It also keeps the static set read-only after class init.

I also noticed that the loop already calls loadKDString per request for the "上架管理" rename. So loading strings at call time fits how the method already works, and needs no per-locale cache. A cache keyed by language would work too, but it adds state for no real gain at this size.

Some edge cases. A localized name could, in theory, equal a real form id. That was already true before, since both kinds shared one set, so nothing new comes from it. The rename to "上架管理" happens before the hide check in the loop. So a menu renamed in that step is then checked under its new name. That order is the same as today. The class javadoc on hideMenuNumber now needs to say that it holds only form ids, and that menusHideDeal adds the names. I should also check whether any other method reads hideMenuNumber and expects names in it. If one does, it needs the same local copy.

A test should render the menus twice, under two different user languages, in the same JVM. It should assert that the name-matched menus are absent both times. It should also assert that menus hidden by form id stay hidden. Finally, it should check that the static set does not grow after repeated calls.